The non-cancellable progress dialog is built twice, once in the Kotlin base fragment and once in the Java base activity. Each copy sets up the window, layout, cancel flag and message text separately, so a change to how the dialog looks or behaves has to be made in both places and can drift apart. The dialog should be defined once and shared, while showing the same dialog with the same text as before.

Right now BaseFragment.showProgressDialog lazily creates a plain Dialog from mContext, with no title, the dialog_progress layout and setCancelable(false). It caches the dialog in progressDialog, sets the text of tv_progress_message and calls show(). ParentActivity does the same steps in Java. The cause is just duplication. The fix is a small Dialog subclass in the base package. Its init block does the window feature, content view and cancel setting, and a show(text) method sets the message and shows. Both base classes then hold that type in progressDialog and call show(text). Making it a class instead of a Kotlin helper function keeps the Java call site simple, since it is just new and a method call, and a dismiss path can keep treating the field as a Dialog.

requestWindowFeature has to run before setContentView, so the order in init matters. The "cannot be cancelled" note moves from both showProgressDialog comments to the class doc. The hide or dismiss methods probably need no change, but they still need a look. Unused imports (Window, TextView, Dialog) go away in both files, and R goes away in the fragment. A test should check that repeated calls reuse one instance, that the message updates, and that back press does not dismiss it.